When a scene widget is first configured and placed, its cancel circle should show the scene's own colour in both day and night themes. Today this is not checked. It matters because a new widget should look like its scene from the start, not only after a later refresh.

The widget tests already cover placing a widget and cancelling a scene run by tapping the widget layout. Nothing covers how the cancel button looks. I want to pin down the cancel circle's colour right after the configure activity finishes. Probably the code path for a freshly configured widget does not set the scene's colour on that circle. If so, a new widget would show a default until something else redraws it.

I plan to test against the real flow. I log in, place widget 9, build SceneWidgetConfigureActivity with configure(9) and tap "Away". Then I read the ImageView with id widget_cancel_button_background from widgetView(9). Away is blue, so the drawable should come from R.drawable.blue_circle_background_daynight, and I check that with getCreatedFromResId. Checking the resource id, not a colour value, covers day and night together. This needs the ImageView import. If the test fails, the widget provider or the configure path needs a look.